The string fetcher's callback field and setter are still named after a download task, but they hold a ResultCallback. Readers of the fetcher and its callers are misled. The request method is also passed as a bare 0 that needs a comment to explain it. Rename the field and setter to match the callback interface, use the named GET method constant, and update every caller and test. Behaviour must not change.

Today StringFetcher keeps its ResultCallback in a field called downloadTask and exposes it through setDownloadTask. That naming is left over from when the callback was probably an actual download task. It no longer fits the ResultCallback interface, and callers like TopTrackPlayer end up writing client.setDownloadTask(this), which reads oddly. The StringRequest is also built with a literal 0 for the method, and only the trailing comment says it means GET. Volley's Request.Method.GET says the same thing directly, so I'll import Request and use that constant. The value sent should be unchanged. I'm choosing a straight rename to resultCallback and setResultCallback over adding a deprecated alias, because this is a package-private class and its callers can be updated in the same pass.

Everything else stays as it is. The success listener keeps its null check, and the error listener still calls the callback without one. The setter's doc comment already warns about that, so I'll leave that behaviour and that comment alone. TopTrackPlayer's constructor and the LoadTest case eachFetchAnswersWithItsOwnKind need to call the new setter name. I should also search for any other uses of setDownloadTask. The existing test already pins down that each fetch reports the kind it was started with. It should keep passing unchanged apart from the renamed call, which confirms the rename changes no behaviour.